On the sex selection screen, the male and female icons do not show the intended white and black when one is picked. Icons elsewhere (praise thumbs, text-color buttons, the sex badge) also show wrong colors. The icons should show the colors their code names.

Right now selectMale and selectFemale call setIconColor with R.color.white and R.color.black. Those are resource ids, not resolved color values. If setIconColor reads its int as an ARGB color, which is probably what it does, the icon gets painted with whatever color the id's bits happen to make. The backgrounds in the same methods are fine because they go through getResources().getColor first. I could wrap every icon call the same way. I would rather call a setter that takes a resource id and resolves it itself, setIconColorRes. It follows setIconTextRes, keeps each call site to one line, and makes the id/value mix-up hard to repeat. I still need to check that the icon view offers setIconColorRes and that it resolves the id.

The same mistake appears in the other activities that color icons from R.color ids, and all of them need the swap. In NoticeSpecialEditActivity, the color id stored as the EditText tag is later passed as the icon color by the switchTo*Editor methods. Those calls still need a look so they use the resource-taking setter too. A test should select male and check that maleIcon ends up with the resolved white and femaleIcon with the resolved black, then check the reverse after selecting female.